Reusing one bound REST service proxy across calls with different request formats sends the wrong Content-Type. The first call that has no caller-set Content-Type writes its format's default into the proxy's shared request headers. Every later call then sees that header and keeps it. So an XML call followed by a JSON call sends the JSON body labelled as XML. The JSON-RPC path has the same problem: it overwrites the shared header. Each call should send the Content-Type of its own format unless the caller set one explicitly, and the proxy's stored headers should stay as the caller left them.

In both RestProxy classes, ezeInvoke checks whether requestHeaders contains Content-Type. If it does not, it picks a mime type from the request format and puts it with a UTF-8 charset directly into requestHeaders, the map that belongs to the proxy. That default then looks like a header the caller chose. The containsKey check fails on every later call, so the first call's format wins from then on. The JSON-RPC invoke path writes "application/json" into the same map on every call, so a REST call after it inherits JSON even when its own format differs.

The fix is to leave requestHeaders alone and build the request from a per-call map. In the REST path I start with headers pointing at requestHeaders. Only when a default is needed do I copy it into a new HashMap and add Content-Type there. In the JSON-RPC path I always copy and then overwrite. HttpRestRequest.create and currentRequest then get that per-call map. I could instead remove the key again after the call, but that needs a finally block, and it would wipe out a Content-Type the caller really set. Copying keeps a caller-set header winning, as it does today. When no default is needed, the request still gets the shared map itself, just as it does now. Both RestProxy variants need the same edit.

The test binds "greeterRest" through ServiceLib_Lib and invokes the proxy twice on one instance, with format 1 and then format 2, against port 1 so that each call fails after it builds its request. After each call it reads Content-Type from getCurrentRequest(). The first call must send "application/xml; charset=UTF-8" and the second "application/json; charset=UTF-8". Before the fix, the second call would probably repeat the XML value.